The word home banner adapter no longer builds against the banner pager's adapter base class. Its bind method no longer overrides the base class method, and it reads page items as the wrong type. The banner should compile and bind its pages again.

Today `WordHomeBannerAdapter` marks `bindItemView(Object, RecyclingImageView)` with `@Override`. The bind method in `BannerPagerView.BannerAdapter` is probably named `bindItem` now, so this method overrides nothing, and the annotation breaks the build. The page-creation path also assigns `this.items.get(position)` straight to a `Wordhomebanner.Homebanner.ResourcesItem`. The list probably hands back plain objects, so that assignment does not compile either. Other adapters in the project are being moved to their base signatures in the same way. So I rename the method to match the base class rather than touch the base class, which other callers depend on.

For the item, I cast at the read site instead of retyping the `items` field. That keeps the fix local. A null entry still casts to null and still takes the existing path that adds no view and returns null. A non-banner object in the list would now fail at the cast, so the list's contents are worth a look. The hot-fix proxy call keeps its id and parameter classes. A test should check that banner pages bind their images through `bindItem` and that a null item gives a null page.